The credits entries no longer fit the rest of the project's naming. The shared credits-entry interface, the label colour setter and the vector coordinate fields now follow the project-wide scheme used by the new level and scene code, but `CreditsScroll`, `CreditsA` and `CreditsB` still use the old names. As a result the credits scene does not build. Each credits entry should implement the renamed interface and call the label and vector members by their current names. The scroll, swing and slide animations should behave exactly as they do now.

Right now `CreditsScroll` implements `CreditsEntry` and overrides `reset`, `render`, `update` and `finished`. It is built through `init(title, name, horizonHeight)`. It colours its labels with `setBGColor`. It moves them by writing `origin.x` and `origin.y` directly. `CreditsA` and `CreditsB` have the same shape. The interface they implement has been renamed to `bb_creditsscene_CreditsEntry`, with members `m_Reset`, `m_Render`, `m_Update` and `m_Finished`. The label's colour setter is now `setBgColor`, and the vector fields are `f_x` and `f_y`.

That matches the pattern elsewhere: `m_` on methods, `f_` on fields, `g_new` for the construct-and-return-this entry point, and a `bb_<module>_` prefix on types. Every `@Override` in these classes therefore points at a method the interface no longer declares, and every coordinate access names a field that no longer exists.

I could add adapter methods under the old names, or keep a thin `CreditsEntry` that forwards to the new interface. I won't. It would leave two vocabularies side by side, and the `@Override` annotations would stop checking what I want them to check. The cleaner path is to rename in place. The annotations then confirm that each overridden method really matches `m_Reset`, `m_Render`, `m_Update` and `m_Finished` on the new interface.

`init` becomes `g_new` in all three entries so the factory name is consistent. That means whatever constructs these entries in the credits scene has to switch to `g_new`, and I need to check every call site for that. The other method returning `this` in `CreditsScroll` looks like the default initialiser and keeps its name, as it does in `CreditsA` and `CreditsB`.

Several things stay exactly as they are. `setOrigin`, `setTextColor`, `textAlignment`, `width()`, `thickness`, the label's own `render()`, `bb_math_Min2`/`Max2` and `GameMain.m_deviceWidth()` keep their names. The ordering comment in `g_new` still holds: `m_Reset` must run last because it writes the label angles. I only touch identifiers, never arithmetic.

The clamp-then-compare logic in step 0 is the delicate part. The float equality `label1.origin.f_x==0.0f && label1.origin.f_y==this.horizon-label1.thickness/2.0f` only works because the clamps assign exactly those values. So every read and write in that block has to move to `f_x`/`f_y` together. If even one half stayed on a stale field, or resolved to something else, the step would never advance.

The same care applies to `m_Finished`. It returns false unless `localStep>1` and `label1.origin.f_y <= -label1.thickness`, and that condition must keep its exact comparison. The opposite-direction updates also matter: `label1` adds the speed and `label2` subtracts it. That sign pairing has to survive the rename unchanged.

For verification, the first check is simply that the credits classes compile against the renamed interface, label and vector types. Beyond that, a test should drive `CreditsScroll` through `m_Update` with fixed deltas and pin down the following.

In step 0, `label1` ends exactly at x 0 and y `horizon - thickness/2`, and `label2` at x 0 and y `horizon + thickness/2`. Once `label1` lands, the step becomes 1. In that step nothing moves. `m_Finished` stays false until the retreat has begun and `label1` is a full thickness above zero, then turns true. Running the same sequence for `CreditsA` and `CreditsB` would confirm the renamed fields are wired the same way there.